The weak-reference wrapper for growth events forwards each event to an overridable callback whose name has nothing to do with the event. onQuestionCreated lands in onProgress, onQuestionClosed in onTimestamp, onMyFlowerChanged in onStatusChanged, and so on. The parameter names are misleading too (duration, maxFlower, ref, earned, topThree). Anyone writing a subclass has to look up the mapping by hand, and it is easy to override the wrong hook. Each callback should carry the same name as the event it relays, with parameters named to match, so the wrapper reads as a direct mirror of the listener interface.

Right now every GrowthListener method in WeakGrowthListener does the same thing. It calls getTarget() once and, if the result is non-null, calls a callback with the target first and then the event's arguments in order. The pattern is sound. The problem is the naming. onCourseInfo goes to onCourseLoaded, onQuestionStatistics to onAnswersResult, onRightAnswer to onFeedback, onAnswerPublished to onFeedbackDetail, and onFeedbackShown to onFinished. The class comment even admits that "the callbacks, whose names differ from the events." Several parameter names don't fit either. In onQuestionCreated the second and third parameters are called duration and maxFlower, while ExercisePresenter's override treats them as a type and a time. onAnswerPublished calls its ints and strings rate, answeredUsers, topThree and myAnswer.

My plan is to give each callback the event's own name as an overload that takes T obj first. Java tells the two apart by arity, so onCourseInfo(Course) and onCourseInfo(T, Course) can live side by side, and onFeedbackShown() and onFeedbackShown(T) can too. I'll also rename the parameters in both the interface implementations and the callbacks to questionId, questionType, questionFlower, answer, explanation, answerCounts and count. These probably match the names in the GrowthListener interface, but I should confirm that rather than assume it. The comment will be rewritten to say the callback has the same name. Behaviour stays exactly the same: one getTarget() read, a null check, and the same argument order.

I thought about keeping the old callbacks as deprecated shims that forward to the new names. That would keep the confusing names alive and doubles the surface for what is only a mapping, so a clean rename is better. Adding Javadoc to the old names without renaming would also leave the trap in place for the next person who writes a subclass.

The risky case is a subclass that overrides an old name without @Override. After the rename its method would just never be called, and nothing would fail at compile time. The two subclasses I know of, MyGrowthListener in ExercisePresenter and in StudentPresenter, do use @Override. So I'll rename their overrides to onQuestionCreated, onQuestionClosed, onRightAnswer, onAnswerPublished and onUserInfo, and the compiler will catch anything I miss there. I still need to search the project for any other subclass of WeakGrowthListener, and for text references to the old names. One such reference is the Javadoc in StudentPresenter that says results arrive in MyGrowthListener.onUserLoaded, which should now point to onUserInfo.

A few things stay as they are. The note on onQuestionStatistics still says the list and map are passed through without copying. The callbacks stay public with empty bodies, so subclasses only override what they need. Overload resolution inside the wrapper is not an issue, because each interface method calls the version with one more argument, whose first argument has type T. A T that also happens to be a Course or User would need a closer look, but that seems unlikely.

A test should check, for every event, that a subclass overriding the same-named callback receives the live target and the exact arguments in the same order. That means questionId, questionType and questionFlower for onQuestionCreated, and all five arguments for onAnswerPublished. The test should also confirm that when getTarget() returns null, none of the callbacks run. Any existing tests that override the old callback names will need to move to the new ones.